The profile screen no longer builds against the shared profile model and callback classes, which have been reshaped: several model types, accessors, listener callbacks and the certificates screen's launch state now go by different names. The profile screen should compile again and behave exactly as before. It should show the same sections and badges, language codes, score, academy logo and certificates entry, and apply edits from the language and badge screens the same way. This matters because the whole app build is blocked until the profile screen agrees with the shared types.

ProfileFragment reads almost everything from userProfile and its nested objects: the language info, badge entries, score, knowledge categories, rank groups, system badge, academy logo and a block of visibility flags. It also implements listener callbacks from the library base and member list, and it launches the certificates screen with a serializable state object. The shared classes behind all of these probably now expose different names. Every call site here that still uses the old name fails to compile, so the fix is to move each call to its counterpart without changing what it means.

Most of the mapping is one to one, but some pairs are easy to cross. In the language info, the list of user languages is now reached through getLevels and replaced through setLevels. The list of proficiency levels that buildLevelList appends is reached through getRewards, and the visibility check becomes isEnabled. I have to keep these two lists apart: the edit-languages intent must still send the user's languages under "languages" and the level list under "levels". The placeholder level with id 0 gets its HTML label through setName. Badge entries become ProfileFieldDefinition. The badge id is matched against getPosition, and the award count, which is still a decimal string, lives in getHint/setHint. Score uses getAsString for the zero pattern and getAsInt for the number. Knowledge categories are matched by getType, rank groups expose getRanks, the system badge image comes from roleKey with the icon in phoneIcon, and the academy logo uses hasImage, isActive and getUrl.

The flags are the part most likely to go wrong, because the new getters are just numbered, and why they are named that way is unclear. I'll map them one by one. The about toggle is getFlagOne, and it is shared by the bio, education and experience sections. Ranking is getFlagTwo. Course, event and curriculum certificates are getFlagThree, getFlagFour and getFlagFive. Knowledge is getFlagSix, badges getFlagSeven and friends getFlagEight. Credits is isFlagEleven, external certificates isFlagTwelve and members isFlagThirteen. The certificates section still appears if any of its four flags is set.

The rest is mechanical. The callbacks become onCancelled and onTransferStateChanged, and they keep their current bodies: hiding the progress bar, and doing nothing. Member taps go through ProfileLauncher.startProfile. The certificates button builds MyCertificatesState.Input from the academy id, user id and isMe. Its import changes too, replacing MyCertificatesModel.

I'll leave the existing behaviour alone rather than tidy it while I'm here. The badge broadcast handler still calls parseInt on the hint, which throws on a non-numeric count. It still removes from the list inside the loop and stops right after the change. The language-code loop keeps its redundant inner bound check and its " | " and newline-every-third formatting. getImageUrl is still compared with equals without a null check. Changing any of these would go beyond making the screen compile.

For verification, compiling is the first bar, but a compiling swap could still read the wrong flag or list. A test should pin down several things. Each section's visibility should follow the intended flag. The certificates row should show when only external certificates are enabled. buildLevelList should start with the id-0 placeholder, followed by the server levels and not the user's languages. The language text for five codes should read "A | B | C\nD | E". An award broadcast should raise a badge count of 3 to 4, and a revoke at a count of 1 should drop the badge.